When a scan succeeds, a caller that polls the scan status from another thread can see the status report "done" while the scanned data is still null or stale. Polling code should never see "done" without the matching code, and the status query should return a meaningful value for any status it does not otherwise map.

Today the AIDL callback's onScanSuccessed first calls the caller's mScanCallback listener, then sets SCANS_STATUS to SCANS_DONE, and only then assigns SCANS_DATA. Both are plain static fields written on the binder thread and read by whoever polls. So a poller can observe SCANS_DONE, read SCANS_DATA, and get null or the previous code. That can happen because of the write order, and also because nothing makes the writes visible across threads. I will make both fields volatile and assign SCANS_DATA before SCANS_STATUS. A volatile write of the status after the data write means a reader that sees SCANS_DONE also sees the new code. This is lighter than adding locks around every reader. The listener still runs before either field is set, and that ordering probably deserves a separate look. The comment needs updating to match the new order.

In the status query method, the chain of conditions ends after the SCANS_CANCEL check, which maps to 123. Any status not matched earlier leaves ret at whatever it held before the chain. I will add a final else that returns SCANS_STATUS itself, so unmapped states come back to the caller. A test should check that after a successful scan callback, any read that sees SCANS_DONE also sees the scanned code. It should also check that an unmapped status value is returned as is.